The voucher component and the subcategory selector component cannot reach the app's shared error handling. They only have logging. Failures there should go through the same central error handling as the rest of the app, so users get consistent feedback and errors are reported in one place.

Today VoucherComponent gets its collaborators by field injection: dataLoader, CookieService, ImageService and TrackingService, all with @Inject. SubcategorySelectorComponent does the same with DataLoader and L10NService. Neither holds the app's ErrorHandler from de.dravirix.app.utils, so any handling they do has to be ad hoc. I want the handler delivered the same way as their other dependencies. Constructing it by hand or reaching for it statically would break from how these components are wired and would make it harder to swap in tests.

Adding an @Inject ErrorHandler field changes each component's MembersInjector. It needs a new provider, a new create parameter and an injectErrorHandler call. Any callers of create with the old arity need a look. ErrorHandler also probably needs a binding in the graph, or Dagger will fail. A test should check that after injection both components hold a non-null errorHandler.